When the scene has gone idle and the element stops redrawing, two things should wake it but do not. New pixels written into a hosted bitmap stay off screen until the user moves the mouse over the element. An event fed in from the host page (a trigger) does not bring back drawing or the high-resolution smoothing pass either. Both should cause a redraw on the next frame, followed by the usual smoothed frame. Without this, embedded live content and scripted triggers look frozen until the user touches the scene.

Today the element has an idle state: after a couple of frames with nothing changing, the frame call returns false and nothing is repainted. The bitmap test only passes because it sends a mouse event after filling `bitmap.fp[0]` with green. The green pixel shows up as a side effect of that pointer activity, not because the content changed. The same gap applies to `handleEv`. A value arriving while idle changes state, but nothing marks the element dirty, so neither the plain redraw nor the smoothing pass runs. I want any change to a bitmap's pixel buffer, and any incoming event, to count as a reason to draw. I could have the mouse path, or some other code, poke the element instead. But that would keep missing updates made without user input, which is exactly the case that matters for live bitmaps and page triggers.

The tests should pin this down. After letting the bitmap scene settle with `frames(2, 40)` and confirming the next frame does not draw, replacing the pixels alone must make `frame` return true and show green at (80, 60). The mouse mapping is still checked separately afterwards. In the smoothing test, after the scene has gone idle, `handleEv(number(50), 0)` must yield a drawn frame and then a smooth one. `modeHarness` also needs to build its Harness with explicit extra arguments, probably because the Harness constructor is changing alongside this. I still need to check in Harness what those arguments control.